The thermostat and device icon helpers are imported from several different KeyboardUtils packages, and each call site uses a different method name for the same operation. Callers should all use one KeyboardUtils class with consistent method names, so the code compiles and stays maintainable.

SelectDeviceLayout imports KeyboardUtils from com.prilenia.helpers.formatting. It shows a thermostat's current temperature through setupThermostatIcon and uses loadDeviceIcon for every other device. Other callers do the same thing but import KeyboardUtils from packages such as helpers.ui, view.keyboard and utils.keyboard. They also use different names for the thermostat call: showThermostatState, bindThermostat, updateThermostatImage and setThermostatDisplay. Because the utility lives in com.prilenia.devicegroups, I point this import there and call setThermostatText. That is the name the other callers move to, instead of adding yet another alias.

The arguments stay as they are: the device, the text view, the temperature as a string from DeviceThermostatComponent, the rating and the icon view. The loadDeviceIcon branch needs no change here. I still need to check that setThermostatText in the consolidated class accepts a string temperature. A test should confirm that a thermostat entry shows its temperature text and icon, and that other devices still get their icon.